Setting copies currently have one concrete class, `Snapshot2`, with nothing more general behind it. Other setting bases' copies, such as the device preset settings, need to be treated as setting snapshots too. Code should be able to refer to "a snapshot of a setting" without depending on the class that `AbstractSetting` copies happen to use.

Today `Scope` reports `Snapshot2` as its instance class and builds a new `Snapshot2` in `createInstance`. `Snapshot2` is the concrete subclass of `AbstractSetting` whose `requiresOwner` holds only when a parent node is set. Because that concrete class is the only snapshot type, nothing else can count as a snapshot. I turn `Snapshot2` into an interface extending `Container` and move the concrete behaviour into `SettingSnapshot2`, which extends `AbstractSetting` and implements that interface. Other copy types, for example the new `ClonableSetting` interface, can then extend `Snapshot2`.

In `Scope`, `getInstanceClass`, `createInstance` and the javadoc link must name `SettingSnapshot2`. An interface cannot be instantiated, and callers that reflect on the instance class probably expect the concrete node type. The other callers that construct `Snapshot2` or compare classes against it still need a look. A test should check that `Scope` creates a `SettingSnapshot2` that is both an `AbstractSetting` and a `Snapshot2`. It should also check that `requiresOwner` is true only when the instance has a parent node.